When publishing, the step that links the CyleNix menu into each published page fails silently. If a page cannot be read, if its CyleNix tag cannot be found, or if the rewritten page cannot be saved under its own name, publishing carries on as if the page were linked. At best the user gets an unhelpful error. Such a failure should warn in the console, naming the page and what went wrong, and cancel the publish. Reading and writing these files should also always release the file handles, even when something fails partway.

For each published page, the publish loop calls getHTMLString, passes the text to addMenuStab and then calls writeHTMLFile. It ignores that call's boolean result. getHTMLString catches every Throwable, so on a read failure it probably returns null, and addMenuStab then works on a null string. Inside addMenuStab, extractInfoTags can also come back null, and the code indexes into it anyway. Both cases probably end as a bare NullPointerException in the outer catch, which says nothing about which page or why. writeHTMLFile returns true even when renameTo fails. A failure inside it probably just returns false, and the caller never looks.

I want each failure to throw an Exception with a readable message: "Cannot read", "Cannot write", or "Cannot find the CyleNixTag of … in …". The existing catch in the loop then reports it and cancels the publish, the same way the missing BODY tag case already does. I prefer this to adding more checks inside addMenuStab or changing the signatures. The loop already has one error path, and writeHTMLFile already returns a boolean, so the caller only needs to honour that result and have it include renameTo. The original file is deleted before renameTo runs, so the order of those two steps matters.

Both the reader and the writer are closed only on the success path. I'll wrap the read and the write in try/finally so the handle is closed when read or write throws. I'll also keep using the count that read returns when building the string. The sibling getHTMLString in LKGeneric needs the same change, and more: it builds the string from the whole buffer, so the result has two extra null characters at the end. In CyleNixCmp, the reader that parses the menu file should likewise be closed in a finally block.

The tests should check that getHTMLString returns exactly the file's contents. For the write failure, I'll create a directory named after the "mod_" file next to the page. That makes the write fail, and the test asserts that the publish is cancelled and that the console contains "Cannot write " followed by the page path.